The transaction list rows, including the not-finished transaction item, still build their views through per-layout generated binding classes from the `databinding` package. I want them moved onto the shared binding types in `app.ui.binding`, so that rows with the same view structure use one common binding type. The binding code then lives in one place and stays consistent.

Today NotFinishedTransactionItem looks up each child view by id. When all of them are found, including titleTextView, it constructs an ItemNotFinishedTransactionBinding and passes the CardView twice, once as the root and once as a named field. createBindingViewHolder then casts the ViewBinding back to that type for TransactionStatusViewHolder. The sibling items are moving the same way: finished, header, load, list and the contact type dialog are all going to the app.ui.binding types. So this item switches to CardTextsBinding.

The lookup chain stays as it is, and so does the missing-view error path. Only the constructed type, the cast and the import change. I have to check that CardTextsBinding takes the same constructor arguments in the same order: cardView, then actionButton, amountHiddenTextView and the rest. TransactionStatusViewHolder must also accept CardTextsBinding. Otherwise the cast compiles but the holder won't. A test should inflate the layout, bind it, and confirm that createBindingViewHolder returns a TransactionStatusViewHolder without a ClassCastException.